Posting the Facebook message from the landing screen runs on a background thread. If posting throws, the social connection is never closed and stays open. Whether posting succeeds or fails, the connection should always be released, so a failed post does not leave it dangling.

Right now PostMessageThread.run reads landingActivity.socialHelper inside the try block, posts the message, schedules postDelayRunnable on delayHandler to show the toast, and only then calls socialHelper.close(). Because close sits at the end of the try, any exception from postMessage, or from posting the runnable, jumps straight to the catch, which only logs under "Crossworder". The connection is never closed. The Javadoc even states that failure skips the disconnect.

I'm moving the read of socialHelper above the try so the finally block can use the same reference, and I'm putting the close call in a finally. I'm closing that local reference, not re-reading the field. socialHelper could be null, so I guard the close with a null check. That check does not protect postMessage itself, which would throw, get logged, and skip the close. The Javadoc needs updating to say the poster is always disconnected. A test should make postMessage throw, then verify close is still called once and the toast runnable is not posted. On the success path, close should also be called exactly once.